Paying through a Malaysia or Thailand bank method fails when the method has only one bank. The user is never shown a list to pick from, so no bank gets chosen, and building the payment request throws. These single-bank methods should go through using their only bank.

Today the MALAYSIA and THAILAND branch passes method.paymentMethod.bankId straight into getAPSBanksEntity. The comment there says getAccountAPSBanks throws on a null bankId. bankId is set when the user picks a bank from the list. A method with exactly one bank is never listed, so bankId probably stays null and the request throws. The fix is to fall back to the method's single bank when bankId is null. I use bankId ?: banks?.singleOrNull()?.id. I pick singleOrNull over firstOrNull so that a method with several banks and no choice still reaches the throw, instead of silently picking an arbitrary bank.

I'll update the comment to match. Tests should cover four cases: an explicit bankId is used as is; a null bankId with one bank uses that bank's id; a null bankId with several or no banks still throws; null banks also still throws. I still need to check whether other callers of getAccountAPSBanks rely on bankId alone.